The in-app update flow misbehaves in three ways. When the update server sends the package without a Content-Length header, the "updating..." progress label never finishes, and the installer is never opened. When the download fails, for example because the file is missing on the server, the label stays on screen and its watcher thread keeps running. The update tip and the progress label are also added to and removed from the scene from background threads, not the engine's thread. The update should complete and launch the installer without a length header, failures should clear the progress display, and all scene changes should happen on the GL thread.

`checkVersion` compares the installed versionCode with the server's version on a worker thread. When an update exists, it builds the `newTips` button, positions it, adds it to `layer` and starts a `RepeatForever` scale animation, all on that same worker thread. The download and progress code works the same way. One thread opens an `HttpURLConnection`, reads `getContentLength()` into `fileSize`, and then calls `FileUtils.copyURLToFile(url, localFile)`, which opens a second request to the same URL. A second thread creates the "updating..." `Label`, calls `layer.addChild` directly, and polls `localFile.length() * 100 / fileSize` while `isUpdating` stays true. When the download finishes it calls `layer.removeChild` directly.

Several faults follow from this. A server that streams the body chunked reports a content length of -1, and the guard `fileSize != 0` lets that through. The computed percentage is then negative, the completion branch never runs, and the loop spins for good. If the download throws, both catch blocks only print the stack trace, so `isUpdating` stays true and the label is never cleared. The scene graph is also being changed from threads other than the GL thread, which probably races with rendering. `fileSize` and `isUpdating` are written by one thread and read by another without `volatile`, so the poller may never see the change.

My plan is to wrap each scene mutation in `Director.getInstance().runOnGLThread`: building and animating the tip, adding the label, and removing it through a small helper. The label itself can still be built on the worker, which is why it becomes final. For the download I reuse the connection I already opened and copy `conn.getInputStream()` into the file, then disconnect. That avoids a second request and means the length I read belongs to the body I actually store. When `fileSize` is negative, I set it to the finished file's length, so the next poll sees 100 and takes the normal completion path, including the `isPackageOfThisApp` check before opening the file. The poll guard becomes `fileSize > 0`, so a missing length shows 0 instead of a negative value.

For failures, both catch blocks set `isUpdating = false`, which ends the poll loop. I move `val` out of the loop so that, after it exits, a value below 100 means the loop ended without completing, and the label is removed in that case too. The success path already removes the label inside the loop, so there is no double removal. Adding `volatile` to the two shared fields makes these hand-offs visible across threads.

One edge case remains. On a fast download, the add and the remove may both be queued before any frame draws, so the label may never be visible at all. I expect the GL thread to run the queued runnables in order, but that is worth confirming, because a remove that runs before its add would leave a stray label behind. A test can no longer require the label to appear. It should only require that it is gone at the end.

Tests should cover these cases. A chunked response without Content-Length should still lead to the installer starting, with the downloaded file's full size on disk. An offered file the server doesn't have should end with no "updating" label left in the scene. Calling `checkVersion` directly should not put the tip button in the scene straight away; it should appear only after the engine loop runs. The existing update test's wait for the label to appear has to go, and the helper that taps the tip should wait for a new dialog instead of any dialog.